The tap listeners in PhotoDetailFragment name their lambda parameters `v` and `v1`, which say nothing about what they hold. I want them named for the tap coordinates they carry, so the photo and view tap handlers are readable and match the rest of the cleanup of cryptic callback parameter names.

In registerTapListeners, both setOnPhotoTapListener and setOnViewTapListener receive a lambda whose parameters are named view, v and v1. The body ignores everything except the tap itself and posts a PhotoClickEvent on EventBus's default instance. The last two arguments are the tap position, probably fractional coordinates for the photo tap and view-space coordinates for the view tap. Either way, x and y describe them better than v and v1. The same renaming is happening in other listeners across the project, such as the TextWatcher, the pager scroll callbacks and the WebView error callback.

This is a pure rename. The getOn…TapListener() null checks stay, and so does the posted event. The lambda's types are inferred from the listener interfaces, so nothing else in the file has to change. An explicit type on each parameter would add noise for no gain. No new test logic is needed. A check that a tap on either the photo or the surrounding view still posts one PhotoClickEvent is enough to pin the behaviour.